Several test classes each carry their own private helper that simulates a user pulling a pull-to-refresh view. ArenaTest drags the video waterfall, and GroupTest drags a scroll view. The copies differ slightly, and neither can be reused. The message test now needs to pull a list view as well. We want one shared pull gesture in the common test support. It should work for list-backed and scroll-backed views, in either direction, so any test can refresh or page a screen the way a user does.

Today ArenaTest's private pull takes an Activity. It looks up the video grid, selects its last item when pulling from the end, and idles. Then it dispatches a down, eight moves of 50 pixels each, and an up on the waterfall, and finishes with TestSupport.settle(). GroupTest's version takes a PullToRefreshScrollView, scrolls the inner view far down for a pull from the end, and uses 40-pixel steps. It neither idles before the gesture nor settles after it, so its callers settle themselves. The motion sequence is otherwise the same, so one helper in TestSupport that takes any PullToRefreshBase is the natural place for it.

Besides step size, idling and settling, the two also differ in how to reach the end. For an AdapterView refreshable view, scrolling pixels is not meaningful, so I set the selection to the last item. Other views get scrollTo(0, Integer.MAX_VALUE / 2) as GroupTest did. I take the count from the AdapterView itself, not from its adapter, which should also cover list views with headers. After that I idle the main looper so the layout reflects the new position before the drag. I keep 50-pixel steps and settle at the end.

GroupTest's pulls will now travel further and settle internally. Its extra settle and waitFor calls should stay harmless, but the tests need a run to confirm. ArenaTest calls the helper with waterfall(main), and GroupTest drops its private copy and the now-unused SystemClock and MotionEvent imports. MsgTest uses the helper on a PullToRefreshListView. Its test should pin down that a pull-down on the comment list leaves all three comments, counted after subtracting header views.